When a user changes their password, the new password is checked as typed, including any leading or trailing spaces, but it seems to be kept without them. As a result, "hen#pass2 " gets past the history check even though it matches a recent password. "henrietta " gets past the rule against using one's own name. A padded short value gets past the length check. Every check should judge the password in the form in which it is kept.

In NGOChangeUserPassword, the new password goes through three checks. It is compared case-insensitively with userName, personalName and familyName, which gives error -50214. It is passed to CheckPasswdStr for the minimum length and special-character rules. It is also encoded with each salt or key taken from passwordSaltOrKeyHistory and compared against earlier passwords. All three checks use the raw password. The value that is stored probably has its surrounding spaces removed. If so, a single trailing space makes it differ from the name, from a history entry, or from a too-short string, while what ends up stored is the very thing the rule should reject.

I will apply trim() to the password at each of these checks: the name comparison, the CheckPasswdStr constructor and the encode call in the history loop. I will not reassign password in place. I have not followed every later use of that variable, and changing it could shift how it is stored, so that needs a look before anything broader. I trim only the new password and leave the names untouched. A test should set the history count to 2 and change the password twice. It should then expect -50209 for a repeated password with a trailing space, -50214 for the user name with a trailing space, and -50210 for " short   ".